The launch screen's binding class does not line up with the data binding library it extends. It calls and overrides methods by short names that are unclear, such as h(), g(), e() and j(), and it takes a component type named c_2. It looks up view ids through R.ViewIds instead of R.id. It also gets the title id from another package's R class (com.appsflyer). Please make it use the library's real API names and the app's own ids, so that it builds and rebinds correctly. The sibling binding classes need the same fix.

Right now LaunchBinding extends TitleBaseBinding2 and fills its viewIndexMap through R.ViewIds. Slot 3 holds the title, and its id comes from com.appsflyer.R.id_2.title. That means the launch layout's title view would have to carry a third-party library's id to be found. The constructors take androidx.databinding.c_2 and call ViewDataBinding.j to fill a four-element bindings array. The lifecycle overrides are h(), g() and e(). Against the real ViewDataBinding these names probably match nothing, so the @Override annotations would fail. Even if they compiled, the framework would never call them to invalidate, query or execute bindings.

I'll use the library's own names throughout. The component type becomes DataBindingComponent and the array is filled with mapBindings. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the constructor ends with invalidateAll, which ends with requestRebind. Ids come from R.id, and the title is R.id.title from the app's own R. I could instead add thin wrapper methods under the short names, but that leaves two vocabularies and still doesn't override the abstract methods the framework actually calls. The base class also changes from TitleBaseBinding2 to TitleBaseBinding. I still need to check that TitleBaseBinding takes a component, the root and a single TextView in that order, because slot 3 is cast to TextView and passed straight up.

The slot layout stays as it is. Slots 1 and 2, imgLaunch and animationView, are mapped but not kept. The array length stays 4, one past the highest slot, and slot 0 is still cast to ConstraintLayout and has its tag cleared. The root is tagged with R.id.dataBinding. One edge case is the title id: moving to R.id.title only works if the launch layout's title view declares that id. Otherwise bindings[3] is null and the base class gets a null title. I need to check the layout XML.

The other binding classes, AlarmEditBinding2, AlarmHomeBinding and CarouselItemBinding, get the same renames, including their comments that mention h() or e(). A test should inflate the launch layout and check three things: the title TextView is non-null, the root's R.id.dataBinding tag is the binding, and hasPendingBindings reports true after invalidateAll and false after executeBindings.